The generated binding classes, including ActivityNewAddressBinding, pass an unclear static field, c.l.f_2.b, as the default binding component. They should use the standard data binding default component, so that the app-wide default is honored and readers can follow what these overloads use.

Today, the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in ActivityNewAddressBinding forward to the deprecated overloads that take an explicit component, always with c.l.f_2.b. The Javadoc names the same field. I can't tell from this class what that field holds. So the default these overloads claim to use is opaque and may not match what DataBindingUtil.setDefaultComponent configures. The fix is to pass androidx.databinding.DataBindingUtil.getDefaultComponent() in all three and update the Javadoc to match.

Other bindings have the same pattern: ProductAdditionalInformation, HomeBanner, EmptyState, NotificationBinding and more. They all need the same replacement, along with their comments. ProductAdditionalInformationBinding imports c.l.f_2, so that import must become DataBindingUtil. In this file I use the fully qualified name, which avoids touching the imports.

getDefaultComponent() can probably return null when no default is set. The deprecated overloads likely accept that, but it still needs a look. A test should check that bind and inflate without a component use whatever component was set through setDefaultComponent.